The account-linking screen's view model no longer compiles against the current banking and account-linking models. The UI state fields, link-status values, navigation effect, request types, stored linking data and verification-status flags have all been renamed or reshaped, and the view model still uses the old names and imports. The Plaid success callback also cannot reach the repository or record a link status. The view model should build again and behave as it does today: same loading, error, phone-selection and link-status outcomes. Until then, account linking and identity verification are unusable.

Today LinkAccountsViewModel talks to the models through names that no longer line up with them. It imports BankAccountInfo and ExternalAccount from data-layer packages. It reads isPlaidBavEnabled() and isIdentityVerificationEnabled() as functions on PlaidBavStatus. It writes UI state through isError, linkedAccounts, phoneNumbers and areNumbersDialogOpen. It builds PhoneSelection, MemberAppInfo and PhoneVerificationRequest with authToken and phoneNumber arguments. It stores linkToken in the saved linking data, emits OpenLinkWithToken, and records AccountLinkState.Unlinked in several places. The state mapper now imports ExternalAccount as an alias of the banking plaid BankAccountInfo, and takes BankAccountInfo from the account-linking result model. So the view model has to use the same sources or the mapper calls won't type-check.

The fix is mostly mechanical, but each rename carries meaning and I want to match it exactly. isError becomes isServiceUnavailable in every failure branch and in setInitialState. linkedAccounts becomes accounts. The phone list becomes availablePhonesNumbersForIdentityVerification. The dialog flag becomes shouldShowIdentityVerificationBottomSheet, both where it opens (the phone-number fetch and showVerificationError) and where it closes (Continue, after the IDV token, after the phone update, and in the 403/else branches of handleErrorCode). The request arguments become memberId and selectedPhoneNumber. getLinkTokenForIdv is called with the named argument plaidLinkTokenForIdvRequestDTO, and the saved data uses plaidLinkToken. The verification flags are properties now, so the calls drop their parentheses. The effect becomes LinkEffect.Navigation.ResumeWithToken. Every place that records Unlinked now records Cancelled. That covers the BAV-on 403 path, the failed auth-token request, and the refresh after a Plaid exit. The UI-side state is imported as AccountLinkStateUI, aliasing LinkModels.AccountLinkState, so it stays apart from the result-model AccountLinkState.

AccountLinkMapper is now an alias of AccountLinkStateMapper, and mapToLinkedAccount has to be called as an extension on the selected account inside with(AccountLinkMapper). I could add typealiases or forwarding properties so the old names keep working. That would leave two vocabularies for the same state, and the mapper and the Plaid callback have already moved to the new one. Renaming the call sites keeps one set of names.

The Plaid success closure needs the view model's repository and a way to record a link status. It currently reaches for externalAccountRepository and postLinkState, which don't exist. Rather than add wrappers, I'll make externalAccountsUseCase and addAccountLinkState internal and have the closure call them directly. Internal keeps them inside the module. addAccountLinkState keeps its trimming behaviour: stored states are cut down to AccountList entries before the new one is added, so the closure's Success or Failed replaces any earlier status. Nearby comments still mention Unlinked and should be checked once the enum values settle.

Edge cases stay as they are. A null link token still clears loading without opening anything. The phone-verification path still stores a non-null fallback token. The selected phone falls back to a decoded default when the list is empty. showVerificationError still opens the sheet with an empty list. The 403 split on isPlaidBAVEnabled is unchanged apart from the status value.

Tests should pin down the following. A 403 with BAV on records Cancelled and closes the bottom sheet. A 403 with BAV off requests the BAV token instead. A failed refresh sets isServiceUnavailable and records Linking. The IDV token request carries the selected phone as selectedPhoneNumber. A successful phone verification saves plaidLinkToken and emits ResumeWithToken. The initial state has empty accounts and a closed bottom sheet.